In the X5 web view screen, picking a file or taking a photo from a page's upload input does nothing. The chooser's result never reaches the page, and backing out of the chooser can leave the page stuck waiting. Selected files should be delivered, and cancelling should cleanly return nothing.

Right now X5Activity.onActivityResult only calls super and drops the result. So the web chrome client that launched the chooser is never told what came back. Its pending file callbacks are never completed, and the input can't be used again. I'll route by request code. FILECHOOSER_RESULTCODE goes to filechooserResult. FILECHOOSER_5_RESULTCODE goes to filechooserResult5 on success, or to quxiao when the user cancels. I'm reusing the client's existing handlers instead of putting the Uri handling into the activity, which keeps the camera and imageUri logic in one place. The name quxiao is unclear, but its use here is as the cancel path. Any other request code falls through untouched.

Cancel has an edge case. When the camera is dismissed, the intent is null but imageUri is still set. The client's fallback would then hand back a photo that was never taken. So in X5ChromeClient I'm gating imageUri on resultCode == Activity.RESULT_OK in both the legacy and the Lollipop branches. Tests should cover three things: a gallery pick delivers its Uri, a camera capture delivers imageUri, and cancelling in either path yields an empty or null result. The page should then be able to open the chooser again.